Several parts of the game collection misbehave. An opening book built from a PGN resource cannot reliably find the moves of its own games. In PGN text, a comment or a second variation that follows a variation does not reliably attach to the move that variation replaced. A game without a Date tag can fail when written to the binary format, where it should be stored with year 0. The section index keeps stale years after group names are set again. Read failures while browsing games go unreported. All of this should work, with tests that hold it in place.

Right now `OpeningBook` reads its games through the PGN reader and prints counts of moves, variations and nodes. Nothing there builds a per-game line of moves that a lookup could walk, so I can't rely on `findMove` to return a game's last move when given that game's own move list. My fix is to build one `Variation<BookMove>` per game, in book order. Each starts from an empty root `TreeNode` and chains a child for every string from `getMoveStrings()`. I'm using the game's own move list rather than the shared tree the counts describe, because a per-game chain gives a plain answer to "does this sequence belong to a known game". To test it, I turn `GameConstants.debugEnabled` on while constructing the book. I reset it in a finally block so other tests don't see it. The test then asks for game 1's last move. After replacing the first move with "d4", the lookup should return null.

Next is `GameListAdapter.setGroupNames`. It ends with `temp2.toArray(sectionTitles)`. When the existing array is at least as long as the new list, Java fills that same array and keeps its length. Calling it first with two groups and then with one leaves a two-slot array holding "1962" and a null. `getSections` then reports a stale length. Passing `new String[0]` makes every call produce an array of exactly the new size. The test sets two names, then one, and expects only "1962", with section 0 at position 0.

In `GameBrowser`, the year comes from the first four characters of the Date value. A missing or short date throws `StringIndexOutOfBoundsException` from `substring`, and the current catch only handles `NumberFormatException`. Catching both lets that case fall back to 0, as the comment already says for "????". I still need to check `Game.writeBinary` for the same parsing. My test writes a game whose only tag is Event and expects the stream to begin with the int 0 followed by the UTF string "Casual game". So whatever `writeBinary` does first has to match that layout.

The same class opens raw resources and never closes them. I'll switch those blocks to try-with-resources. The binary-writing path gets a finally block that closes `dataStream` and `indexStream` if they are non-null, swallowing close errors. The two read paths currently print the exception and carry on silently. They should also call `AppContext.showError` with "Error reading game: " plus the exception message, so the user sees the problem. These changes are hard to check in a unit test, so here I'm relying on review.

For the PGN reader I want a small input that isolates the problem: "1. e4 (1. d4 d5) (1. c4) {main} e5 *". Building a resource for it is heavy. Instead, the test constructs a `PgnReader` on the kasparov resource and uses reflection to swap its private `reader` field for a `StringReader`. That couples the test to the field name, which is a cost I accept. The test pins two things. `e5` must still be the second mainline move. The first move's `format()` must equal the exact string expected for `e4` with the comment "main" and both variations. Whatever fix lands in the reader has to produce that output.

Last, I'll add a round-trip test for `SearchResult`. It builds a result with all fields, serializes it, and parses it back through the string constructor, comparing list labels. This guards the format the search screen depends on. I'm not assuming it is broken today. I'll also put the resource-id lookup into a shared `kasparovPgn()` helper so these tests don't repeat it.